Several tests hard-code protocol and UI numbers, such as the image-data type byte handed to VideoDetails and the connection-error message code. These read as unexplained magic numbers and silently go stale if the shared definitions change. The tests should refer to the named values the app already defines.

In VideoDecodersTest the details helper builds a VideoDetails with the frame, OFFSET and a bare 3 as the image-data type. Nothing at the call site says what 3 means. The same habit shows up elsewhere. One test posts MessageEvent(6) for a connection drop. Another expects the text "message 6". The USB test writes type bytes 0 and 1, with a comment naming IMAGE_DATA_BMP. A touch test looks up the literal key "NS.objects". In the decoder test, 3 probably corresponds to ScreenConstants.IMAGE_DATA_ME. I should confirm that value in ScreenConstants before swapping it in, so the test's behaviour doesn't shift.

I prefer importing the existing constants over defining local test constants, because local copies would drift just like the literals do. Each change needs its matching import. Where a byte is written, the int constant needs a (byte) cast. The tests should still assert the same decoding and events. Only the way the values are spelled changes, and renaming refusalIsReportedAndDropPostsEvent6 to describe the connection error fits this cleanup.